Several points in Main that only need an interstitial ad still go through a broader ad reload. This is the onboarding interstitial path, the return from the interstitial screen, and the startup ad initialization. Each of these should load just the interstitial, so that other ad formats are not reloaded needlessly.

Main currently calls mainViewModel.reloadAds() in three places. The first is the onboarding interstitial block, which is gated by remoteConfigReady and OnboardingConfigHelper.isStartAndFill(). The second is onActivityResult for REQUEST_CODE_SHOW_INTERSTITIAL when the result is RESULT_OK. The third is the startup path right after initAds(). The name suggests reloadAds() probably refreshes more than the interstitial. At the startup site, app open on resume is already loaded separately through loadAppOpenOnResume(), so a broad reload there likely duplicates work or fetches ads that are not needed yet. I plan to call mainViewModel.loadInterstitial() at all three sites. I still need to confirm that the view model exposes it and that it loads only the interstitial.

The surrounding conditions stay the same. The onboarding branch still loads when remote config isn't ready, or when it is ready and start-and-fill is on. The activity result still sets startupPending no matter what the result code is. Before making the swap, I should check whether any other ad formats relied on reloadAds() from these paths. A test should verify that each of these three triggers requests only the interstitial.